When saving a transfer fails because its series were entered inconsistently, the warning appears but processing carries on over the remaining items. Processing should stop at the first such failure so the user sees a single warning and nothing more runs on the closed connection.

In both save paths of clsTransferencias, the series-error branch calls con.CerrarConexion() and shows the "A ocurrido un error en el registro de series" warning. After that the code falls through, so the enclosing loop (probably one per detail or series row) moves to the next iteration. It then works against a connection that is already closed, which can likely raise more errors or show the same dialog again. The sibling else branch, which sets res=false and calls con.rollback(), stays untouched.

The smallest fix is a break right after the dialog in each of the two places. A return would also leave early, but it would skip whatever comes after the loop, such as handing back res, so break fits better. The guide-remission code in Insertar and GrabardesPachos has the same flaw and gets the same fix. A test should use several rows with a bad series on the first one and check that exactly one warning appears and that no later row is processed.